The recommendation collectors build on an unclear collector interface imported from `uj`, whose method is `b`. They do not plug into kotlinx.coroutines flows, so the drill-down app lookup and the current-IOR check cannot run as real flow collectors. RecommendationFilterCollector should be a genuine coroutines FlowCollector, keeping its two filtering behaviours unchanged.

Right now RecommendationFilterCollector implements `d_2` from `uj`, overrides `b`, and forwards to `downstream.b`. Two things happen depending on `caseIndex`. For case 0 it unwraps a `Result2` through `s0_2.g` into a list of `AppItemUi`, treating null as an empty list, and emits the first app whose `packageName` matches `viewModel.drillDownItem.description`, or null if none does. For any other index it casts the value to a list of `CurrentIOR.AppIOR` and emits whether any entry's `ior.id` equals `viewModel.currentIor.ior.id`.

I'll point the `d_2` alias at kotlinx.coroutines.flow.FlowCollector. That way the class header and the `downstream` type keep reading as `d_2`, and only the override and the two forwarding calls need renaming to `emit`. RecommendationFlowCollector needs the same switch, and it also relies on the view model's `drillDownItem` and `ruleRepository` being reachable from outside the class, so those lose their `private` modifier. A test should check that case 0 emits the matching app or null, including when `s0_2.g` yields null, and that the other case emits a correct boolean.